The cache writer classes and the job service assign results to local variables that are returned or passed on once on the very next line. That is needless noise and trips static-analysis warnings. Those values should be returned or passed directly, with behaviour unchanged.

In TemplateCacheWriter, insertRow stores the Uri from the content resolver's insert into insertedId and then returns it. updateRow sets updatedRows to 0, overwrites it with the update count, and then returns it. The initial 0 is never read, so it is a dead store. PageCacheWriter and ResourcesCacheWriter follow the same pattern, but declare updatedRows directly from the update call with no initial 0. JobService has two single-use locals: source, passed to onProbableUpdate, and i, passed to startService. Inlining each of them removes the clutter, and the evaluation order and result stay the same because each local is used exactly once, right after it is assigned.

I keep the multi-line call formatting so the change stays small, and I don't pull the repeated getContentResolver chain into a helper in this pass. If the Uri import is no longer referenced anywhere in these files it should go too, but that needs a check. Behaviour does not change, so existing tests should keep passing. A test only needs to confirm that insertRow still returns the resolver's Uri and updateRow still returns its row count.